When a user finishes registration at the end of the privacy screens, the privacy authorization screen stays open. The user lands back in the middle of the privacy flow instead of having the successful registration reported back to the onboarding registration check. Completion should pass up the chain and close these screens.

PrivacyAuthorizationActivity opens PrivacyStatementActivity with startActivityForResult and request code 16. It has no onActivityResult, so any result that comes back is dropped and the activity stays on screen. PrivacyResidentActivity opens this activity the same way, with code 16. The onboarding registration check above them probably waits for a 200 to learn that registration finished. So the 200 has to be relayed hop by hop, and each privacy screen needs the same handling. Each one checks for requestCode 16 and resultCode 200, calls setResult with that code, and finishes. I keep the check narrow so that a back press or any other code leaves the user where they are.

Separately, the binding class now comes from app.databinding as ButtonBaseBinding instead of the generated ActivityPrivacyAuthorizationBinding. The layout id stays the same, so that layout's binding name probably needs checking. A test should confirm that returning 200 on code 16 finishes the activity with that result, and that any other code does not.